The first tab now opens as the segmented Mall screen, not the plain channel page, so the promotion-page test no longer finds its channel home. The test casts the tab's fragment straight to a channel fragment, and its badge lookup is probably thrown off by the mall's own views. The add-to-cart badge check on the shopping-cart tab has to keep working with the new Mall tab.

Today PromotionPageTest returns to the index, builds a TabActivity and casts `tabs.getCurrentFragment()` straight to ChannelFragment. With the tab config now listing segmentmall first (index was first before), the current fragment is a MallSegmentFragment that hosts the channel page inside it. So the direct cast fails. The fix is to unwrap it: cast to MallSegmentFragment and take its own `getCurrentFragment()` as the ChannelFragment home. The rest of the flow stays as it is: wait for the channel, then fire AddToCartClickEvent. I'd rather unwrap explicitly than search the fragment tree. That way the test also states that the mall hosts the channel.

The badge collection also needs care. Right now it walks the whole decor view for `ResourceIds.prompt_tv` and takes index 3. The mall screen adds its own nav bar, and its scan button is now active with the right text cleared. That may add prompt_tv views before the tab bar and shift the index. Limiting the walk to the `tab_bar` view makes index 3 mean the shopping-cart tab again, in the order segmentmall, activity/831, themeindex, shoppingcart, center. That matches the order noted in StartTest. I'll update the inline comment to that order too. The test should still pin down that the cart badge reads "1" and is VISIBLE after the click.